The authority detail screen refers to annotation and permission-check classes under unclear package names such as d.b and g.n.r. These need to point at the project's real androidx and app.core utility classes so the screen builds and reads consistently with the rest of the codebase.

Today the activity takes NonNull, Nullable and StringRes from a package called d.b. In onResume it sets permissionGranted through g.n.r.a_2.l(this, permissions). Both names are unclear and probably do not resolve to anything the project depends on. The neighbouring sources in this same sweep move to androidx.annotation and to app.core utilities, so I am making the same move here. The class already imports app.core.common.util.PermissionUtils, which makes it the natural owner of the permission check.

I am pointing the call at PermissionUtils.l and keeping the method name l. Renaming it would mean changing PermissionUtils and every other caller, which is more than this cleanup needs. I still need to check that PermissionUtils really exposes l with a (context, permissions) signature. The onResume behaviour stays the same: it runs on every resume and overrides the intent value set in initData. A test should build the screen, revoke a permission in system settings and return, then confirm permissionGranted follows the real grant state rather than the intent extra.